The workstation tests cover searching for jobs but say nothing about the summary screen or the history screen. Nothing checks that a summary for an app version lists its submissions and that tapping one opens that submission's detail. Nothing checks that the history's "sent" tab shows what I submitted. Both flows are core to the workstation and should be covered by tests.

The workstation test class signs in through SignedIn and currently only checks the search screen, including that a search action with nothing to find starts no activity. I want two more end-to-end checks against the stub backend. The first opens WorkstationAppSummaryActivity with appsVerInfoId 701 and summaryType WORK_APPROVAL. It waits until appList holds the submission with submitId 7301 and clicks that row through the adapter's getView. It then asserts that the next started activity is WorkstationAppDetailActivity and carries submitId 7301 as a long extra. I look the row up by submitId instead of assuming a position, because the stub may return other submissions and the order is not something I want to pin down.

The second test opens WorkstationHistoryActivity, switches viewPager to item 1, and takes fragments.get(1) as a SendHistoryFragment. It waits until its items contain submission 7301. Both tests read appList, adapter, listView, viewPager, fragments and items directly, so those fields probably need to be reachable from the test. The stub server probably also needs data for summary 701 and sent submission 7301, and that still needs a look. Loading is asynchronous, so every check on loaded data goes through waitFor.